Parts of the disk cache are hard to read. The cache header builder pads the timestamp to 13 characters using a `for` loop whose initializer does the string building. The header parser strips leading zeros with an empty-bodied `for`. The file-tracking code in `FileStore` mixes `FileStore.this.` and `this.` for the same counters. The goal is a readability cleanup that keeps behavior exactly the same, so later changes to header handling and eviction accounting are easier to review.

In `buildHeader`, the timestamp string is built inside the `for` initializer and then left-padded with "0" until it is at least 13 characters. That is really an assignment followed by a while loop, and writing it that way makes the intent obvious. The parsing side strips leading zeros with a `for` whose update clause does the `substring` and whose body is empty. Moving the substring into the body of a `while (time.startsWith("0"))` keeps the same semantics. One edge case is unchanged: an all-zero string shrinks to empty, and `Long.parseLong` would still throw there. That is outside this cleanup's scope.

In `trackFile`, `fileCount` is always referenced as `FileStore.this.` and `totalSize` is referenced as `FileStore.this.` in some places and plain `this.` in others, while `maxCount`, `maxSize` and `fileTimes` already use `this.`. Since the method sits in `FileStore` itself, both forms refer to the same fields, so I'm standardizing on `this.`. If `trackFile` turned out to live in a nested class, the qualified form would matter, so I'll confirm it doesn't.

Nothing else needs to change. Existing tests should still pass. A useful test round-trips a header through build and parse and checks that the timestamp and validity period survive. Another drives `trackFile` past `maxCount` and `maxSize` and checks that the count and size totals stay consistent after eviction.